The tournament catalog row builds its dark rounded background inline, inside the background modifier call. Sibling pieces such as the live dot, the badge fallback and the sparkles fallback are composed as separate views. The plate should be composed the same way, and the row must look exactly as it does now.

Right now the row's content stack ends with frame, then padding(12.0), then a background. That background is built on the spot as a RoundedRectangle with cornerRadius 8.0, filled with black at 0.4 opacity. The icon view and the supernova slot view now route similar small shapes through a static helper in the companion. Each view builds a ComposeBuilder that calls a content function, and that function composes the shape and returns ComposeResult.ok. I want the row to follow that pattern. A documented static view function will hand background a ComposeBuilder, and a composeContent function will compose the rounded rectangle with the same radius and fill.

A whole new View class, like the one now used for the section header, would be too much for one shape. A companion helper keeps this local. Before adding composeContent, I need to check the companion for another function with the same name and signature.

Nothing else in the row should move. The modifier order stays the same, as do the horizontal 12.0 padding and the "tournament-<id>" accessibility identifier. A test should check that each row still has its identifier and still draws the dark rounded plate behind its content.